In the instructions screen's onCreate, the local that holds the chosen layout resource is called setLayout. That reads like a method name, which makes the layout selection confusing to follow. Give it a name that says it holds a layout resource id, with no change in behaviour.

Right now onCreate picks a layout resource in two steps. First it chooses activity_instructions for tablets and activity_instructions_mobile otherwise. Then it overrides that with activity_instructions_tv when HomeActivity.isAndroidTv returns true for the UiModeManager and densityDpi. The result goes to setContentView. The variable holding this int is named setLayout. Next to setContentView, that reads like a call, not an int resource id, and the existing comment about the TV check winning is harder to follow because of it.

I'm renaming the local to layoutId. I'm keeping the same two-step assignment rather than nesting the ternaries, because the comment explains that ordering: a TV whose isTablet resource is also true still gets activity_instructions_tv. The logic stays identical, so TV, tablet and phone selection don't change. There's nothing new to test beyond confirming that each device class still inflates the same layout. No other files are being touched, so only this one needs the check that only names change.